Two survey forms misbehave after they load. On the 供水调查 task, opening a water facility such as 金水水厂 and pressing 编辑 leaves the page read-only. The place and site choices (province, city, county, 工艺流程, the earthquake, mined-area and hazard questions) cannot be changed or saved. On a rural house opened from the house-task map, 调查时间 shows as a raw timestamp, while the city house form shows a date. Editing a facility should work, the saved choices should reach the server and show again, and the rural form should show 调查时间 as a date.

The water facility cause is in the two fragments' reEdit overrides. QG_FormSiteWatFacFragment calls super.reEdit only when isReEdit is true, htkStatus is "0" and UserConstant.isHtkWaterFacility holds. In that one case it forces read-only mode and applies the htk styles. Every other call returns without touching the base class. QG_FormCommonWatFacFragment does the same: inside its reEdit-true branch it only reaches super.reEdit(false) in the htk look-back case. An ordinary facility therefore never becomes editable when 编辑 is pressed, which matches the report.

I want to keep the htk look-back read-only and otherwise let the base class do its job. In the site fragment that means adding an else that calls super.reEdit(isReEdit). In the common fragment it means an else inside the reEdit branch that calls super.reEdit(true). I considered dropping both overrides, but that would lose the htk behaviour, which is deliberate. I am leaving the common fragment's reEdit-false path as it is. The comments in both methods claim the base is called only in the htk look-back case, so they have to be rewritten to describe the new behaviour.

For 调查时间, QG_CountryHouseFragment1 passes the loaded map straight through, so dcsj arrives as the server's timestamp. I'll override setData to copy the map, convert dcsj with TimeUtil.parseTimeStamp, and put an empty string when the value is not a number. A null dcsj is left alone. The city form does not send dcsj back, and the rural form should not either: otherwise the formatted text would be written over the stored timestamp. So generateFormRecord removes dcsj from the record's values. I could do the conversion in HouseBaseFragment, but that probably touches other forms that already handle the field, so I'll keep it in the rural fragment.

The first test, facilityChoicesSaved, follows lisi's path through the app. It opens the 供水调查 task with MyTaskTest.openTask and launches MyTaskCompleteStatusListActivity with EXTRA_TYPE 4. It waits for "调查中(", taps 已调查, then taps 金水水厂 and 编辑. It picks province, city, county and the four site choices, then saves with 保存. It asserts that the server's gylc, dzdld, dzckq and dzzhyh for S410105001 concatenate to "1011". Last, it reopens the facility and checks that "|滑坡|" shows. That covers both the editability fix and the round trip through the server.

The second test, ruralSurveyTimeShownAsDate, draws a rural house (type 0130) through MapPage and waits for the 新增成功 toast. It takes the newest house's bh from the stub store and queries it on the map. It reopens the house through jumpHouseForm with that bh and starts HouseTableActivity. It then expects the text after 调查时间 to equal the stored dcsj formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA. That assumes parseTimeStamp yields that format, which still needs a look in TimeUtil before I trust the assertion.

The unit helper taps 单体信息 and then 修改 straight away. The unit tab may fill in after the tap, so I'll wait for 修改 to appear before tapping it, the same way the other steps wait with TestApp.until. The new tests need imports for assertTrue, ShadowToast, the task and map activities, MapPage, the date classes and stubserver.Store.